The diagnostic logging in setViewStatus of SITNewHisBlockBaseDataCommEdit is useless right now. Each log statement prints only its label, such as "start setViewStatus isModify=", and never the value it is meant to report. When someone tries to find out why an edit page opened read-only or showed the wrong toolbar, the logs give no clue about the flags and statuses that drove the decision. Every one of these info lines should print the actual value next to its label, so the view-status decision can be traced from the logs alone.

In setViewStatus the method works through a chain of inputs to decide the toolbar state. It reads the cached ismodify flag, the ismodify custom parameter, whether the page is a history page, the record's datastatus and the form's OperationStatus. It then reads the status and isFollowSelfStatus parameters, the record's own status, the derived isHisView and the isOnlyView parameter. Each of these is logged with logger.info, passing a message like "start setViewStatus dataStatus=" and the value as a second argument.

The message strings contain no placeholder, and that is the problem. With the SLF4J-style parameterized API this logger appears to use, arguments are only substituted into "{}" markers. Extra arguments are silently dropped. So every line logs just the label, and the values that matter for debugging never show up. The code compiles and runs without error, which is probably why nobody has noticed.

The smallest correct fix is to append "{}" after each "=" so the existing argument fills it in. I prefer this to string concatenation because the placeholder form formats lazily, costs nothing when info is disabled, and matches the call shape already written. Switching these lines to debug level or merging them into one summary line could also be reasonable, but that changes what operators see. The task is only to make the existing lines say what they claim. I'll keep every message label identical so anyone grepping for "start setViewStatus" still finds the same entries.

Some edge cases. The Boolean values isModify and paramIsModify can be null, and the placeholder renders null as "null" without trouble. OperationStatus is an enum, so it prints through toString. The primitive booleans isHisPage and isHisView are autoboxed. None of the control flow changes. The early returns, the precedence of statusParam over the record's own status, and the forcing of "B" for history views and isOnlyView all stay exactly as they are. statusJudge is logged twice, once before and once after the overrides, and both logs stay so the override step stays visible. I should check the rest of the class, and possibly sibling plugins, for the same missing-placeholder pattern, but only this method needs attention for the task.

A unit test would attach a capturing appender to the logger and call setViewStatus with a mocked view. The form show parameter would carry known values, for example isOnlyView "true" and status "A". The test would then assert that the captured messages contain "isOnlyView=true" and that the final statusJudge line reads "statusJudge=B". It should also confirm that the resulting toolbar visibility is unchanged, which guards against accidental logic edits.